When a parser makes tokens lazily, one at a time, a parenthesis token never gets its matching bracket set, so `getMatchedToken()` returns null for "(" or ")". Callers that skip over parenthesised groups then break. The matching parenthesis should be found even when the tokens are made lazily.

Today `getMatchedToken()` just returns `m_matched`. That field is filled only when whoever builds the token list pairs up brackets. A lazy producer makes tokens one by one and never does that pairing, so the field stays null. I could make each lazy producer pair brackets itself, but the fix would then have to be repeated in every producer. Resolving it on demand inside the getter covers them all. When `m_matched` is null and the token is punctuation "(" or ")", I walk forward from "(" with `getNextToken()`, or backward from ")" with `getPrevToken()`. I count depth as I go. At zero I set the link on both tokens, so the next call on either token is cheap.

The walk stops at null or at an END_MARKER, so an unbalanced bracket still returns null. Other bracket kinds are left alone. This assumes `getNextToken()` pulls more tokens when needed, which probably holds for the lazy parser but still needs a check. Tests should cover nested groups in both directions, that the link is set on both ends, and that an unclosed "(" returns null.